The contact list controller no longer matches the reworked client session layer and UI toolkit, so it is out of step with the rest of the client. Several actions also misbehave. Choosing "add contact" for a service builds a form but never shows it. Renaming a group goes through a contact-removal call. Emptying a group deletes the profile separately before dropping the group. Contact status changes read a login field that the session layer no longer uses. The controller should work against the current session and widget APIs, and these actions should do what their menu entries say.

Today the controller talks to an `ImSession` obtained from `midlet.getSession()`. It reads `e.command` from action events and sizes its panel from `getHeight()`. It builds its header label with a no-argument `ImageLabel` and then sets `alignment = 0`. It listens through `handleSelection(ListenableItem)`. The surrounding code has moved on. `getSession()` now hands back a `ClientSession`. Listenable items carry `profileLogin` rather than `login`, which is also how `AccountEditScreen` now reads them. Widget, event and menu calls have new names: `commandId`, `getHeight2()`, `onStatusChanged`, `items.get`, `menu.addTextItem`, and an `ImageLabel` constructor that takes the alignment. Most of this work is bringing each of those call sites in line, so the controller compiles and dispatches correctly again.

Some of it is behavioural rather than renaming. In case 13, the add-contact action builds a `ProfileForm`, copies the list state into it and rebuilds the account menu, but nothing there puts the form on screen. I want a dedicated add-contact screen, built with the same formatted title (string 2030 with the service's long label). After the account menu is rebuilt for `imId`, it goes straight to `midlet.display`. I could keep `ProfileForm` and just display it. But it is the profile editor, and carrying `listState` into it only made sense for that flow, so a separate screen is cleaner.

In the group-rename path, the code computes a nickname, falls back to `profile.profileLogin`, and then calls `session.removeContact(group.contactId, nickname)`. That is the wrong operation for a rename. I'll call `renameGroup` with the same arguments and keep checking `resultCode == 0` on the returned result. In the path that empties a group, the code calls `session.deleteImProfile(profile, profile.flags)` just before `session.removeGroup(profile.flags)`. By that point `group.getProfileCount()` is already zero, so the extra delete looks redundant at best. I'll drop it and keep only the group removal, after selecting the first list item. I still need to confirm in `ClientSession` that `removeGroup` covers whatever cleanup `deleteImProfile` used to do.

The status cases 51 through 59 each call `session.updateContact(imId, login, n)` and then `contact.setStatus(n)`. Only the login source changes, to `profileLogin`. The status codes stay as they are: 1, 7, 2, 4, 6, 5, 3, 14, 17. If `profileLogin` can be null for a contact that was never fully loaded, the update would send a null login. I should check how `ClientSession.updateContact` handles that rather than assume it.

I'm also adding a public `autoConnectAccount` string to the controller. The MIDlet now drives startup and connection callbacks itself, so it probably needs a place to record which account should connect automatically once the list screen is up. Nothing in this class reads the field yet, so its meaning has to be settled where it gets set.

A test should pin down several things. Each status menu case must call `updateContact` with the contact's `profileLogin` and the matching code. The add-contact command must result in a screen being displayed for the chosen `imId`. Removing the last profile from a group must call `removeGroup` exactly once and never delete the profile separately. A group rename must go through `renameGroup`, not a removal, and handle a non-zero `resultCode`. `actionPerformed` must store `commandId` in `pendingAction` before dispatching.